A second test class for the task list needs to drive a kegel check-in the way a user does: tap play, let the video download on first use, wait until it is playing, then finish it. Today those steps live inline inside the kegel test, and its leaderboard row helper is private and tied to one list. Make the check-in and row-lookup steps reusable from other tests. Keep the kegel tests checking the same behaviour, but make them shorter and less timing-sensitive, and give the login/download/session test a name that says what it checks.

Right now the check-in test taps iv_playControl, grabs the download dialog, and waits for the dialog to close. It then checks the tip and progress texts and the 200000-byte file under DUtil. Only after that does it take the ShadowVideoView and assert START. The second check-in, at the end of the test, taps play again and asserts START at once. The task-list test has to reach the same "video is playing" state from a LikClickActivity it gets by following a task tap. Copying that sequence into another class would be wrong, so I want a package-visible static helper that clicks play, fetches the CustomVideoView's shadow, waits until its state is START, and returns it. Waiting on START covers both cases. The first tap has to download before it plays, and a later tap plays straight away. After that, the dialog must already be gone, so I can assert it is closed directly rather than waiting. I also check that the video URI ends with /DUtil/打卡.mp4, which shows the downloaded file is what actually plays and not just that something started.

The leaderboard helper row is private, takes a LikClickActivity and hard-codes record_lik_rv. Nothing in it is specific to that screen apart from the list id. So I make it take any Activity and a list id, with position 0 still the header, and keep the existing scroll-and-wait-for-alpha logic. On top of it, a small rank helper joins a row's name, count and rank text into one string. That lets the day-tab assertions collapse to "晓雨 已打卡1次 第1名" and "静怡 已打卡1次 第2名". The member_bg and sign checks stay on the first row.

The week/month loop needs more than tidying. It currently waits until the server log, after a saved index, contains the rank POST for that type, then reads row 1. The request being logged does not mean the adapter has rebound. Row 1 may still be showing the day data, so the check can race. I would rather wait on what the user sees: compute the expected top string from checkInsSince for that calendar field before clicking the tab, and wait until rank(lik, 1) equals it. After that, asserting that the log contains the POST for that type is enough. Each type string appears only once, so the sublist bookkeeping can go.

The fake Canvas in the chart test overrides five text-drawing methods. I plan to keep only drawText(CharSequence, start, end, …). If the chart drew through another overload, the drawn list would miss labels and the marks check would fail loudly rather than pass silently. So trimming is low risk, but it still needs a look if that test breaks. I'll also fix a missing blank line between methods there.

The test checkInNeedsLoginAStoredVideoAndAFreshSession gets renamed to describe what it actually does: it refuses guests, failed downloads and stale sessions. Its body stays as it is. Adding the Activity import is the only other change the file needs.

What the tests should pin down: the first play downloads the full file, shows the 100% progress text and plays the local path. A completed video gives the 魅力值 +10 dialog and clears the home badge, and a repeat check-in the same day gives the "already checked in" toast. Each leaderboard tab shows 晓雨 first with the right count for that period. The task-list test relies on play, row and dialogText being reachable from the same package, so none of them can stay private.